A remove-multiple-rows action on a complex list misbehaves when the same index is given more than once. A second row is removed, and both entries share one stored row, so undo cannot restore the list correctly. A repeated index should remove that row only once and undo cleanly. Undo should also not fail when an index of -1 is present.

Today the constructor appends every index from moreIndexes to indexes and puts a fresh PersistentRowObjectInformation into rowInfos under that index. For a duplicate, the second put replaces the first. Both list entries then point at one information object, and execution removes an extra, different row. Undo walks indexes in reverse and inserts rowInfos.get(x) at x for each entry, so it re-adds a row it never captured and the list ends up wrong. The simplest fix is to skip an index in the loop when rowInfos already contains it. Then indexes holds each position once, each has its own information object, and the log message lists it once. This probably also covers a repeat of the first index, assuming that one is put into rowInfos before the loop. I should confirm that.

In undo, an index of -1 probably marks a row that was not actually removed. Calling list.add(-1, ...) would throw, so undo skips that value. The ascending re-insert order stays as it is. Tests should cover two things. First, duplicate indexes remove exactly one row per distinct position, and undo restores the original list. Second, undo with -1 among the indexes completes without an exception.